When an existing catering order is opened, edit mode is granted too loosely. A user whose department list only partly matches the order's department ID as text, such as "12" inside "123", gets edit rights. An order with no department can also fail. Edit access should be granted only when the order's department exactly equals one of the user's departments.

Right now the else-if branch calls refreshEditUI() when user.getDeptId() is non-empty and user.getDeptId().contains(order.getDeptid()). That is a plain substring check on the raw string. The user's department field is probably a comma-separated list of IDs, so an order dept "1" matches a user holding "10,21", and an order dept that is part of a longer ID matches too. If order.getDeptid() is null, String.contains throws. If it is empty, contains returns true and the user wrongly gets edit mode.

I'll keep the same branch and replace the test with an exact-element check. I guard that order.getDeptid() is non-empty, split user.getDeptId() on "," and check membership with Arrays.asList(...).contains(...). That needs the java.util.Arrays import. One edge case remains: whitespace around the commas would defeat the match, so it is worth confirming how the IDs are stored. A test should cover "1" against "10,21" (no edit), "21" against "10,21" (edit), and an empty or null order deptid (no edit, no crash).